The watchlist list content casts its lazy list scope to an opaque type, G_2, and calls a method named only b to emit rows. Nobody can tell from the code that this is a LazyColumn adding items. It should use the real Compose lazy list scope type and method names, as the other list screens are moving to, so the code is readable and consistent.

Right now WatchlistListContent.invoke casts its argument to G_2, checks it as "$this$LazyColumn", and calls b with the row count, the item key, the content type and a ComposableLambdaImpl wrapping the item content. That is clearly the lazy list items call, but the names hide it. The collection, recent search and search list lambdas are getting the same treatment, with G_2 becoming LazyListScope, b becoming items and c becoming item. I want the watchlist to match them rather than keep its own alias for the same scope.

The change is limited to naming. I replace the G_2 import with androidx.compose.foundation.lazy.LazyListScope, retype the cast, and call items with the same four arguments. The size, itemKey, itemContentType and the composable lambda with key -632812321 stay as they are, so the rows emitted per tab should not change. Other references to G_2 probably need updating along with the class itself. This is a type-level change, so compiling is the main check. A test could confirm that one row is emitted per list entry for the selected tab.